In AddDocumentFragment, the click handler on the supply post layout is built with a dispatcher from a bare `adapter` package. Every other listener there comes from `app.adapter`. The supply row should dispatch its action through the same app-level dispatcher the other screens now use, so its behaviour stays consistent.

Right now AddDocumentFragment imports `adapter.IndexedClickDispatcher` and passes `new IndexedClickDispatcher(17, this)` to `binding.postLay.rootView`. The neighbouring demand row uses `app.adapter.ClickDispatcher` with 11, and all the other listener imports also come from `app.adapter`. The new invoice screen and the support chat already import `app.adapter.BravitiaClickDispatcher`. So the supply row is the one place still depending on the old, out-of-package class. I'll switch the import and the construction to `BravitiaClickDispatcher` and keep the action index 17 and the fragment as target, so the dispatched action doesn't change.

I'm deliberately not folding this into `ClickDispatcher`. The code clearly keeps two dispatcher types side by side, and the 17 is probably meant for a different handler table than the 11. I still need to check that `BravitiaClickDispatcher` takes an (int, target) constructor and routes 17 to the same branch the old class did. I also need to grep for any remaining uses of `IndexedClickDispatcher` before deciding whether it can go. A test should tap the supply layout and check that action 17 reaches the fragment exactly as before.